The clue-screen tasks still extend a RepeatingTask from the old com.game.scene.tasks package, and they use vague screen field names like labelStyle, rows and words. The tasks should run on the project's own ActionTimer, with screen state names that say what each field is for.

ApplyStyleTask resets one grid cell's label to the skin's "default-font" and restyles the button at index. It does this through the screen's shared labelStyle object and extends RepeatingTask from com.game.scene.tasks. That base class belongs to the old timer. The sibling ToggleBoldTask already extends ActionTimer.RepeatingTask, so I'm moving this task and PeekToggleTask onto the nested com.a.scene.ActionTimer.RepeatingTask. The screen fields are also getting clearer names. labelStyle becomes blackStyle, because PeekToggleTask builds it with a black fontColor and later runs reuse it with only the font swapped. A separate boldActive flag becomes peekActive or selectionActive, depending on which toggle it drives.

This file needs only the import change and the labelStyle→blackStyle rename. ApplyStyleTask writes the default font into that same object, so the peek task's next run probably picks it up. That sharing is deliberate and stays as it is. The close listener now calls pause() and cancel() instead of stop() and clear(), so I still need to check that ActionTimer provides them. A test should run the peek toggle and then ApplyStyleTask, and check that the cell ends up with the default font at scale 0.75 and the button with its own style and scale.